The app drawer does not build against the current Launcher class. It calls launcher methods and fields under names that the Launcher does not seem to offer: an alpha callback, an edit panel, a drawer-state notifier, a popup closer, a wallpaper picker, a preview-mode check, a background-lock check and a menu view. The tab, refresh and reload click listeners have the same problem. The drawer should use the launcher's real API so the project compiles. Scroll reporting, popup dismissal, screen-event recording, back-key handling and the wallpaper-lock check should all keep working as they do now.

The drawer view talks to the launcher from many places. When an animation ends it reports the scroll progress through onDrawerAlphaChanged. On leaving edit mode it hides an edit panel through getEditPanel(), and on entering or leaving it reports IN_DRAWER_EDIT_MODE or OUT_DRAWER_EDIT_MODE through notifyDrawerState. Group switches report IN_ALL_APP or OUT_ALL_APP the same way. Drags and clicks call closePopups, and the add-widget item opens showWallpaperPicker("2.1", 2). The back key checks isPreviewMode and isDialogShowing. Touch interception checks isEditPanelShowing. Setting the background asks isDrawerBackgroundLocked, and isLauncherMenuShown reads launcher.menuView directly. As far as I can tell, most of these names are not on Launcher. The launcher exposes onScroll, getPopupView, recordScreenEvent, dismissPopups, showAddPanel, isPreviewShowing and isHomeMenuShown instead. So the drawer was written against an API that doesn't match, and it fails to compile.

I could add thin aliases on Launcher under the old names. That would leave two names for each operation and hide which one is real. I'd rather point the drawer at the methods the launcher already has. Where one is really missing, I'll add it to Launcher: isDialogShowing, which returns true while the launcher's progress dialog shows, plus the listener fields and the folder-rename helper that the drawer and folder code need. The event strings stay exactly as they are. IN_ALL_APP, OUT_ALL_APP and the edit-mode strings just go through recordScreenEvent, so anything that reads those events sees the same values.

The edit-panel calls map onto the popup view, and that mapping needs care. The old code called getEditPanel().hide(0) in setEditMode and getEditPanel().dismiss() in onInterceptTouchEvent, with no null check. getPopupView() may well be null before any popup is created, so both sites should check for null and isShowing() before calling hide(). The intercept path keeps its order: the drawer's own popupMenu first, then the launcher popup view, and only then super.onInterceptTouchEvent.

For the background lock, I'll read the setting directly with SettingsPreferences.getInstance2().isWallpaperLocked() and drop the indirection through the launcher. This should be the same preference the old check meant, but I still need to confirm that. isLauncherMenuShown becomes a call to isHomeMenuShown, so the drawer no longer reaches into a launcher field. In the back-key path, isPreviewShowing replaces isPreviewMode. The rest of the chain stays the same: a drag without an open folder swallows the key, then edit mode exits, then an open folder closes, then the popup closes, and only then does the drawer close.

Other files have to change with this. TabClickListener uses setAllAppsState and should move to recordScreenEvent with the same strings. RefreshClickListener and ReloadClickListener hide getMenuPanel(). What they mean to close is the drawer's own popupMenu, so they should dismiss mainView.popupMenu if it is non-null and showing. I'll also search the rest of the project for any remaining uses of the old names.

Tests should check several things. Leaving edit mode with no popup view must not throw. Leaving it with a visible popup view must hide that view. The intercept path should consume the touch when the popup view shows. Tab and group switches should record IN_ALL_APP and OUT_ALL_APP exactly as before, and edit-mode entry and exit should record their two strings. The back key should be ignored while preview or the launcher's progress dialog shows. A locked wallpaper setting should leave the drawer background untouched.